Trades carry their position in the wrong order. The trade detail reads the "lnglat" value as longitude first, then latitude, but the app hands over the location exactly as it is stored, "lat,lng", so the two coordinates end up swapped. The app should always send "lng,lat", taken from the last fix or from the stored location, and "0.0,0.0" when there is no usable position. Several application-wide fields also duplicate others or are unused; those should go, so each setting has one clear source.

Right now `BaseApplication.getLngLat()` returns `locationValue` if it is set, and otherwise `dataEngine.getLocation()`. Both are kept as "lat,lng". Its doc comment even says "lat,lng", yet callers use the result as the trade's "lnglat", and the trade detail splits that into longitude and latitude, so every trade records the coordinates swapped. I'll keep the storage format as it is, because other code may read `locationValue` or the stored location. Instead I'll do the reordering inside `getLngLat()`: split on the comma and return the second part, a comma, then the first. If the split doesn't give exactly two parts, for example an empty or malformed value before any fix, it returns "0.0,0.0", and the doc comment will say so. I still need to check whether `dataEngine.getLocation()` can return null, because the split would then fail before the length check runs.

While I'm in here, I want to drop the statics that duplicate or shadow others. `swipeCardSerial` becomes `lastTradeNo` in SuccessResultActivity. `lastSyncTime` becomes `tradeStartTime` in ReaderActivity and RepealActivity. `receiptFreeLimit` becomes `maxTotal` in ReceiptActivity's skip check. `skipRelogin` becomes `isExternalCall` in ReaderLoginClickListener, and I'll update the comment in RepealLoginClickListener to match. `flagAy` and `flagAq` are probably unused, but I need to search the project to confirm before deleting them. ItemInfo's unused `url` goes too.

A test should check that a stored "lat,lng" comes back as "lng,lat", that `locationValue` wins over the stored value, and that a value that doesn't split into exactly two parts gives "0.0,0.0". Swapping `receiptFreeLimit` for `maxTotal` in the receipt check can change when the receipt step may be skipped, so that path also needs a check.